When a rewarded video load is requested before the ad SDK is initialized, or when no ad manager is available, the load call returns without telling the caller anything. Callers wait forever for a result. The caller should receive a load failure through its callback so it can retry or move on.

Today `loadReward` gets a `TTAdManager` only if `TTInitializer.getInstance().isInitialized()` is true, using `TtAdLoader.getAdManager()`. Otherwise the manager is null. When it is null, the method just returns. The existing comment says this outright: the caller hears neither success nor failure. Any screen or flow waiting on `adLoadCallback` probably hangs or needs its own timeout. That is the gap to close.

The smallest fix is to call `adLoadCallback.onLoadFail` inside the existing null branch before returning. I'll pass an error code and a short message saying the manager is not available. I'll guard against a null callback so a caller that passes none doesn't hit a NullPointerException. I should check which codes callers or the other loaders already use, so 10001 doesn't clash with a real SDK code. I also need to update the comment to describe the new behaviour. A test should pin down two things. First, with the initializer not ready, `onLoadFail` fires exactly once and nothing else follows. Second, a null callback in that state does not throw.